The composable lambda classes for the account buttons and the other screens check their receiver-scope parameters through a helper, E3.j_2.e, whose name is unclear. One class calls it through an import named E3.Intrinsics instead. Anyone reading these classes has to look up the helper just to see that it is an ordinary non-null check on the receiver. I want every one of these checks, in AccountButtons and in the related content classes, to use the standard Kotlin runtime intrinsic directly. The code should read plainly and look the same across classes, and no composable should behave differently.

Today each branch of the `when`-style switch in AccountButtons first casts p1 to its scope type. That is usually V_2, but case 2 casts to the list-item scope q.c_2. The branch then calls E3.j_2.e with the scope and a label such as "$this$OutlinedButton", "$this$Button", "$this$TextButton" or "$this$item". After that comes the usual skip test: if (intValue & 81) == 16 and composer.B(), the branch calls composer.P(); otherwise it emits content. The helper is plainly a non-null parameter check. Its unclear name is the only thing hiding that.

The underlying need is readability and consistency rather than a functional bug. The same pattern appears in many sibling classes: ReportScreenContent, PackageButtonLabel, SignOutButtonContent, DayCountItem, FilterBarItem, AnimatedPackageItem and OkButtonContent. OkButtonContent shows that the same helper is also reachable through an import called E3.Intrinsics with a method `e`. So the real intent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the companion helper `a` used for key-hash comparison in ReportScreenContent is really Intrinsics.areEqual.

I could keep the helper and give it a better name, or wrap it in a local utility. Either option would leave a project-specific indirection in front of a function the Kotlin runtime already provides under a well-known name. Calling the runtime intrinsic directly is the smallest step that makes every call site self-explanatory. In this file that means importing kotlin.jvm.internal.Intrinsics next to p.V_2 and switching each call to checkNotNullParameter. The labels and argument order stay as they are.

The edge cases come from what stays put. The cast still runs before the check. A wrong scope type, such as a button scope passed to case 2, still throws ClassCastException before anything is emitted. A null p1 passes the cast and is then rejected by the check. I should confirm that E3.j_2.e throws the same exception type and message form as checkNotNullParameter in the Kotlin version we ship. They are probably the same, but the exact exception class has differed between Kotlin releases. The fall-through default still handles index 9 and any unknown index and renders the skip label. Cases 5 and 6 share the "$this$TextButton" label, as do cases 7 and the default, and those labels must not drift.

Beyond this file, every sibling class needs the same substitution plus the import. ReportScreenContent also needs its equality calls moved to Intrinsics.areEqual, and OkButtonContent needs its E3.Intrinsics import replaced. The Kotlin stdlib must be on the compile classpath for these classes. It probably already is, but that needs a check. I also need to search for any remaining references to E3.j_2.e and E3.j_2.a once the sweep is done.

A test should pin the following: calling each AccountButtons index with a null scope fails with the expected exception carrying the matching "$this$…" name; case 2 with a V_2 scope, or a V_2 case with a q.c_2 scope, throws ClassCastException; and index 9 and an out-of-range index both take the default branch. It should also cover the skip path. When (changed & 81) == 16 and composer.B() is true, composer.P() is called and no content is emitted, exactly as before.